Several screen tests build their game screens straight from hand-made intents, not through the way a learner reaches them. The tests should start from the landing screen's Practice cards and open the screen a card launches, so that a card wired to the wrong screen or missing an extra gets caught.

The PracticeCards helper can already tap a card by its title. It drains any AttendenceBonusPopup starts from the landing activity and returns the next started intent. Each caller then has to check that the intent targets the expected class and build that activity itself. Tests that want the real screen would repeat that check and build every time, so I want one generic open(title, screen). It taps the card, asserts with assertEquals that the started component's class name equals screen.getName(), and returns Robolectric.buildActivity(screen, started).setup().get(), which needs imports for Activity and assertEquals.

Checking the class name, not just that something started, means a card that opens the wrong screen fails at the tap and not later with a confusing cast or null. If tap returns null, the check throws a NullPointerException, which still fails the test. Callers such as the emphasis and vocab tests switch to opening their chooser or games list through this path. GlassGameTest calls tap directly because it has to bind the download service before it builds the game.